The account timing helper still reads and writes its two stored timestamps, the token record time and the play-game time, through the older LSPDataHelp preferences helper. The other layers, including both privacy dialogs, are moving to AppPreferences. While both helpers stay in use, values can be stored in two places and the old helper cannot be retired. I want this helper to keep the same behaviour on AppPreferences: getTokenAgeDays and getPlayedSeconds still return 0 when nothing is stored, and values saved before the switch still read back.

Today TimerUtil uses LSPDataHelp.INSTANCE for two values. The method that saves the record-token time formats the current time with DATE_FORMAT and passes it to setRecordTokenTime. getTokenAgeDays reads it back with getRecordTokenTime and returns 0 when it is empty. saveTokenTime, despite its name, stores the current time through setPlayGameTime. getPlayedSeconds reads it with getPlayGameTime, returns 0 when empty, and otherwise parses it against a re-formatted "now" so that both dates have whole-second precision. The timing logic is fine. The problem is only which preferences helper backs it.

The need comes from the wider move to AppPreferences. The Kotlin privacy dialog already calls AppPreferences, and the Java one still imports LSPDataHelp. Both are switching from getUpdateCountryList2 to getUpdateCountryList in the same move, so the old helper's surface is going away. If TimerUtil stays on LSPDataHelp, that class has to stay, and the two helpers could disagree about where a value lives.

For the token record time I can call the matching accessors, setRecordTokenTime and getRecordTokenTime, directly on AppPreferences.INSTANCE. For the play-game time I plan to use AppPreferences' generic putString and readStringPref with the key "sp_key_play_game_time". This is probably because AppPreferences has no dedicated play-game-time accessor, and adding one just for this single caller seems unnecessary. The cost is that the key string appears three times in this file, once in saveTokenTime and twice in getPlayedSeconds. I could lift it into a constant, but for now I'll keep the literal and make sure all three uses match exactly.

The main edge case is continuity. If the key that LSPDataHelp used for play-game time is not "sp_key_play_game_time", or AppPreferences writes to a different preferences file, then a value saved before an upgrade reads back as empty. getPlayedSeconds would then quietly return 0 instead of the real elapsed time. I still need to check LSPDataHelp's key and backing store, and the same applies to the record-token-time accessors. The empty checks keep their current meaning, because readStringPref presumably returns an empty string or null when the key is missing, and TextUtils.isEmpty covers both. I also need to check the remaining LSPDataHelp callers in other files so the class can eventually be removed, and I need to update the header comment to name AppPreferences.

A test should pin down the following. Calling saveTokenTime and then getPlayedSeconds straight away gives a small non-negative number. With no stored value, getPlayedSeconds returns 0. The record-token-time round trip makes getTokenAgeDays return 0 on the same day, and getTokenAgeDays also returns 0 when nothing is stored. Ideally, a value written under the old helper's key should still be readable after the switch.